The binding class for the product qualification info layout refers to its show-entry LiveData through an unclear short type, `c.q.u`, rather than a real lifecycle class. It should use the proper androidx lifecycle type, like the neighbouring bindings, so the module reads clearly and builds against the actual library.

Today the class imports `c.q.u` and uses it in two places. `onFieldChange` casts the incoming object to it for the single local field 0, the show-entry LiveData. The handler `onChangeCommodityItemInfoViewModelShowItemQualificationEntryFinal` takes it as `u<Boolean>` and returns false unless `fieldId` equals `BindingVariables.ALL`. The name says nothing, and the other binding classes being brought over to `androidx.lifecycle.MutableLiveData` have the same problem with `c.q.w`. Because this file uses a different letter, it is probably a different class. The property it observes is a derived "final" flag, so `MediatorLiveData` is the likely match. I still need to check the declared type of that field on `DetailCommodityItemInfoViewModel` before I commit to it.

I will swap the import, the cast and the parameter type, and keep the handler logic exactly as it is. I could widen everything to `LiveData`, which is already imported. Matching the view model's concrete type keeps this file consistent with the sibling bindings, though. The cast in `onFieldChange` stays raw, so passing its result to the handler remains an unchecked conversion. A test should check three things: the class compiles, a change to the show-entry value marks the binding dirty, and any `fieldId` other than `ALL` still returns false.